The CarCareTest that opens the checkout from an offer's details with a stored email is fragile. The checkout stacks its summary above the cart, so on the default Robolectric screen parts of the cart can sit off-screen. The test should run on a screen tall enough to show the whole cart, so it checks the service reliably.

The test buyOnAnOffersDetailsWithAStoredEmailOpensTheCheckoutWithThatService serves the back end, stores an email through AppPreferences and then probably asserts on what the checkout shows for the chosen service. The checkout layout puts its summary above the cart. On Robolectric's default device height the cart is probably pushed partly below the visible area, so views the test relies on may not be laid out or counted as visible. That makes the outcome depend on screen size instead of behaviour.

I would rather not change the production layout or add scrolling to the test just to reach the cart. Giving this one test a tall screen with Robolectric's Config qualifiers, h2000dp, keeps the fix local and leaves the other tests on default settings. That needs the org.robolectric.annotation.Config import. A short doc comment on the test will say why the tall screen is there, so nobody later removes it as noise. The test should still check that the checkout opens with the offer's service, and it should now pass whatever the default screen height is.